The cipher helpers repeat the transformation string in several places, including the request signing code, and call cipher initialization with bare numbers 1 and 2. Readers cannot tell encrypt from decrypt at a glance, and the copies could drift apart. Behaviour must stay identical.

Right now the decrypt and encrypt helpers each call Cipher.getInstance with the literal "DES/ECB/PKCS5Padding". Decrypt calls cipher.init(2, keySpec) and encrypt calls cipher.init(1, keySpec). RequestSigner builds its own cipher with the same literal and init(1, key). Cipher.DECRYPT_MODE is 2 and ENCRYPT_MODE is 1, so naming the modes changes nothing at runtime. It only makes the direction readable. For the transformation, I want one definition held in CryptoUtils and referenced from both files. If each file kept its own copy, one could be edited and the other forgotten, which would silently break interoperability with whatever produced the data. The SecretKeySpec algorithm name "DES" stays as it is.

The shared value must be visible to RequestSigner, so its access level matters. RequestSigner also has a redundant cast on paramKeys.get(i) that I can drop while I'm there. A test should round-trip a string through encrypt and decrypt with a fixed key. It should also check that the ciphertext for a fixed key and input matches what the code produced before the refactor.